The debug logs from the survey screens carry short tags that mean nothing, such as "Xc0". The feedback sync code uses "cd0" and the icon picker uses "kc0". Anyone filtering logcat while working on survey input, the compulsory-answer button state, or feedback syncing has to know which cryptic tag belongs to which component. Each of these log calls should carry a readable tag named after the component it reports on, so the logs can be filtered and understood at a glance. Message text and behaviour must stay exactly as they are.

In MixedItemAdapter, the option state-change path and the input-text click handler both call AssetReader.logDebug with the tag "Xc0". Those calls log the binding position, the selection flag, the option and its user input, and the isCompulsoryAnswer value before updateButtonState is called. The same "Xc0" tag appears in InputTextWatcher and in the survey branch of SearchTextWatcher, because those watchers report on the adapter's input items. There is no meaningful name behind "Xc0", so the fix is to replace it with the component name, "MixedItemAdapter", everywhere it is used. That way the adapter and its watchers still share one filter.

I keep the string literal inline rather than adding a shared tag constant. The surrounding code passes literals everywhere, and the same tag is used from several classes through different loggers: AssetReader.logDebug, AssetReader.log and AppLog.d. A literal keeps the change purely textual and matches how the rest of the code logs. I apply the same pass to the other cryptic tags in the same way. "cd0" becomes "FeedbackSync" in FeedbackSync and its response and error listeners, and "kc0" becomes "IconPicker" in the library-opening path of ClickHandler3. No message strings change, including the odd ones like "onClickOption" used inside onClickInputTextView. Changing them would make existing log searches on message text stop working.

Nothing but the first argument of each log call changes, so control flow, the compulsory-answer checks and the button updates all stay as they are. There is little to test beyond a search that no "Xc0", "cd0" or "kc0" literals remain in log calls. A quick check on a device can then confirm that filtering logcat by "MixedItemAdapter" shows the click and text-change messages together.